In the script interpreter and the code around it, several shared names no longer describe what they hold. The screen that runs ordinary play is called a "battle" screen. The flag that says whether the player may act is called "first frame". The two timed screen effects are called "delay" and "cooldown". Reading script commands against these names is confusing and invites mistakes. I want these fields and calls to carry names that match their real roles across the game. Nothing the game does should change.

ScriptRunner reaches into GameState and GameCanvas2 through names that mislead. GameState.battleScreen is the one GameScreen the runner uses for everything. That covers dialogs, chat, timers, adding actors, rebuild requests, transitions, blinking and choice prompts, not just combat. GameCanvas2.firstFrame is set false by the control command in mode 0, together with clearSkill. It is set true in mode 1, together with resetting menuState to 0, and again by operand 999 before the script finishes. Npc.canStartEvent checks it before any prompt can begin. So it plainly means "the player has control", not anything about a first frame. GameState.startDelay and startCooldown are the two effects that script entries 4 and 5 trigger. Hero calls startDelay(10) on a critical hit and when several skills fire, which reads much more like a screen shake than a delay. The second effect is probably a flash.

The cause is only naming. The meanings drifted from what the code does, so each call site needs a comment or a detour through GameState to be understood. I am renaming rather than wrapping. The fields are public statics used directly from many classes, and an accessor or alias would leave both names alive and keep the confusion. In ScriptRunner, battleScreen becomes playScreen, firstFrame becomes playerControl, and startDelay and startCooldown become startShake and startFlash. GameState gets the matching renames of its own fields. That includes the storyScreen counterpart of levelScreen and shakeFrames, shakeActive, flashFrames and flashActive. A few unclear state fields also get clearer names, for example active becomes paintDone and menuPanel becomes slotPanel.

Since these are public static members, every reference in the project has to change at the same time or the build breaks. Hero and Npc both draw with GameCanvas2.animTickB added to their y position. That offset becomes letterboxHeight, so both sprite classes need updating along with GameCanvas2. Hero also uses startDelay, battleScreen.headerDirty, showDialog, returnToMenu and startBlink. Npc writes battleScreen.shopPanel and checks firstFrame. Other classes outside these probably touch the same fields. A project-wide search for each old name is the way to be sure nothing is left. I also want to find any comments that mention the old names, like the GameState class comment about which screens it keeps, and update those too.

Nothing about control flow should move. The order in which ScriptRunner sets waiting and advances pc stays as it is. The comment about calling addActor with null even when no target was found still holds. So does the rule that a layer 0 effect blocks the script while other layers do not. Operand 999 must still set player control, mark the script finished without moving pc, and switch to screen 31. Entries 4 and 5 must still clear waiting when synced.

One hazard is a name collision. Before choosing each new identifier, I check that GameState or GameCanvas2 does not already have a field or method by that name, for example a different playerControl or shake-related member. A silent merge there would change behavior. Being J2ME, nothing should look fields up by string, but it is worth a quick search for any reflective or save-format use of field names.

Testing should pin down that behavior is identical. The project must compile cleanly with no old names left. A script that toggles control off and on should still block NPC prompts while control is off and allow them again after. A critical hit and a skill should still trigger the same shake, and script entries 4 and 5 should still start shake and flash for the given frame counts. Dialogs, chats, timers and entity removal driven by scripts should behave as before, including the rebuild flag being set after removals.